Saving a calendar through its business component gives wrong feedback. When a work-hours or holiday row fails, for example on a duplicate key, the caller still gets the "successfully added" or "successfully updated" message, even though an error was set. On update, an earlier failure also gets an extra generic "unexpected error" message stacked on the real one. The child rows also skip the validation and delete checks that single-table business components run. Success should be reported only when the whole calendar, child rows included, saved cleanly, and only the real error should reach the caller.

Right now the insert path of the calendar header runs processLevel1V1 and then adds "GXM_sucadded" in the same block. That block was entered only because AnyError was 0 before the child levels ran. If any WFWork, WFHolidays or WFFHolidays row then sets AnyError, the success message is still added. The update path has the same shape. It calls processLevel1V1, then getByPrimaryKey and "GXM_sucupdated", all guarded only by the error state from before the children ran. Its else branch also adds "GXM_unexp" and forces AnyError to 1 whenever the header step had already failed. So the caller gets a generic message stacked on whatever specific message caused the failure.

The cause is simply where the check sits. The fix is to look at AnyError again after processLevel1V1 returns, and only then add the success message, or in the update case re-read the record and add the message. I am dropping the GXM_unexp branch outright. The failing step has already put its own message in the list and set AnyError, so a second generic entry only hides it. I considered folding everything into one nested block, but a separate check after the child processing reads more clearly and matches how the insert and update paths are laid out.

For the child levels 1V12, 1V13 and 1V14, the insert methods currently go straight to zm, the optimistic concurrency check, and the insert cursor. Single-table business components such as twfdocactions_bc and twfevntypes_bc have a checkExtendedTable hook on save and an onDeleteControls hook on delete. I want the same hooks per child level. Insert calls checkExtendedTable first and only goes on to zm, concurrency and the cursor if that passes. Delete calls onDeleteControls after the concurrency check and before the delete cursor. update1V12 also gets the checkExtendedTable call before its concurrency check. update1V13 and update1V14 need a separate look to see whether they should get the same call for consistency. The hooks start empty, so behaviour should not change today. They give validation a place to live without touching the control flow again.

There is one edge case in the insert nesting. The existing else branch calls load1V12, load1V13 or load1V14 when the concurrency check fails, and it has to stay paired with that check, not with the new extended-table check. If the extended check fails, nothing is loaded and we fall through to endLevel. That is fine while the hook is empty, but it is worth knowing once real checks go in. endLevel1V12, endLevel1V13 and endLevel1V14 must still run on every path, so they stay outside the new blocks.

Nothing outside this class should need to change for the message fix. I should still check that callers do not depend on the GXM_unexp message text to detect a failed update. Dropping it means AnyError is no longer forced to 1 in that branch, but it can only be reached when AnyError is already non-zero, so the error state itself is unchanged.

A test should insert a calendar whose child rows include a duplicate key. It should assert that AnyError is set, that "DuplicatePrimaryKey" is in the message list, and that "SuccessfullyAdded" is not. A second test should do the same on update. It should find no "SuccessfullyUpdated" and no GXM_unexp entry, and the record in memory should not be re-read. A clean insert, update and delete of a calendar with rows at all three levels should still report success and persist the rows.